The image button widget uses a stuttering field name, mButtonButtonImageRsc. Its constructor parameter ButtonImageRsc starts with a capital letter, against Java naming style. The same problems appear in the generic button widget, which also has an oddly capitalised colour parameter. The names should be cleaned up so the two widgets read consistently and are easier to maintain. Behaviour must not change at all.

In QMImageButtonWidget the private int field mButtonButtonImageRsc holds the image resource id, and -1 means no image. The constructor copies it from a parameter named ButtonImageRsc. bindView checks the field against -1. It then either calls setImageResource or logs an error through QL. I want to rename the field to mButtonImageRsc and the parameter to buttonImageRsc, and update the javadoc @param tag to match. The -1 check, the log message and the resource call stay exactly as they are. The field is private, so nothing outside this class needs updating for it.

QMButtonWidget has the same stutter in a protected field, mButtonButtonImageRsc. Subclasses may read that field directly. Before renaming it I probably need to search the project for other references, because a missed one would break compilation. That class also loses its now-redundant (ImageType) null casts in the delegating constructors. A test should pin down that bindView still sets the image when the id is not -1 and still leaves the button empty when it is -1.